The preference accessors in PrefsStore are named only as a generic "stored flag", so nobody reading the offline authentication checks, the MBA mode-code choice or the registration code can tell what the flag controls. In fact it records whether fingerprint authentication is enabled. It should be named for that meaning so these branches read correctly. Stored preference values and all current behaviour must stay exactly as they are.

In OfflineAuthenticationTask, PrefsStore.getStoredFlag() decides several things. Together with one fixed usage code, it lets authentication start without the dialog. It is one term in the long condition that routes to a direct start. When it is false, authType is overwritten with a fixed type before authenticating. Elsewhere, RegistrationResponseTask sets the flag to true after registration, SoftTokenLauncher passes a caller's value through, and MbaAction picks its one-character mode code from it. All of these are about whether fingerprint use is on, so I rename the getter to getStoredFingerprintEnabled and the setter to setStoredFingerprintEnabled.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one preference, and probably every caller is inside this project, so a straight rename of every call site is cleaner. I also update the setter's javadoc that points at the getter. I leave the key-building char arrays in both methods untouched. That way the same preference entry is read and written, and values already on devices keep their meaning. The short comments in OfflineAuthenticationTask still say "stored flag", so they need a look to match the new name. The other call sites across the project still need to be found so the build compiles.

Tests should show that nothing changes in behaviour. The getter still returns false when the key is absent. After the setter is called with false, an explicit entry exists. With the value off, the offline task forces the fixed authType.